The item detail screen misbehaves when its backend request finishes at the wrong moment. If the user closes the screen before the item's details arrive, the late reply is still applied to the dead screen. When the request fails, the "loading" progress dialog stays up over the "weak signal" message. A late reply should be ignored quietly, and a failure should take the loading dialog down.

In DetailItem, the request listener's onResponse checks progressDialog.isShowing() and dismisses the dialog, then reads the JSON into the views. Nothing checks whether the activity has been destroyed in the meantime, so a reply that comes after the screen closes still touches its dialog and views. onError stops swipeRefresh and logs. It never dismisses progressDialog, so the spinner stays on behind the "Sinyal anda lemah.." dialog. My fix is to return early in both callbacks when isDestroyed(), and to dismiss the progress dialog in onError the same way onResponse already does. Checking isFinishing() instead would be weaker, because the screen is fully torn down only once destroy has run.

The test needs both orderings. For the late reply, I hold the monitor on App.backend so the backend can't answer, build DetailItem with idkategori "B01", run it through setup, pause, stop and destroy, then release the lock and let App.answer() deliver the reply to the destroyed screen. Without the guard, that reply would probably throw or touch a dead dialog. For the failure, I stop the backend, open the screen again, expect the weak-signal dialog, and assert progressDialog is no longer showing.